The project list and filtered project list in BrokerageDetail are private. The shared Java observer code that fills these lists when view-state updates arrive cannot reach them directly. Both lists need to be plainly readable from that Java code so the brokerage screen's project filter can be populated.

In BrokerageDetail, spinnerProjectList and filteredProjectList are private vals. Other code that handles results from outside the class, probably the Java StateObserver, has no way to reach the lists and fill them. The same fix is happening elsewhere. PastEventsFragment's registeredEvents and ProjectDetailActivity's new share timing values are being exposed to Java with @JvmField. So I want these two lists accessible as plain public fields, not through getters.

I could drop `private` and let Java call getSpinnerProjectList(). But the observer seems to read fields directly, for example projectDetailActivity.shareEnableDelayMs, so @JvmField keeps it consistent. The references stay val, so outside code can change the list contents but cannot swap the instance. That matters if an adapter holds the same ArrayList. I still need to check that the Java side uses the new field names and types. A test should confirm that filter data reaching the observer ends up in these lists and shows up in the spinner.